Several `getSharedPreferences` calls pass a bare `0` as the mode. This hides the intent and makes the code harder to read and review. Each call should name the intended private mode explicitly. The stored values, the preference names and the fallbacks must all stay as they are.

In `MySidur`, two calls pass `0` for the mode. One reads `lastpage` from `AppGlobals.pagesName` (defaulting to 1) to pass as `startPage` to `Pages`. The other opens `AppGlobals.sidurPrefsName` to back `prefs` and `prefsEditor`. `SaveSidurClickListener` has a third such call. The value `0` is what `MODE_PRIVATE` stands for, so replacing the literal with the named constant leaves behavior unchanged. It only states the intent. Inside the activity, `MODE_PRIVATE` is inherited from `Context`, so no import is needed there. The listener is not a `Context` subclass, so it has to use `Context.MODE_PRIVATE` and import `android.content.Context`.

I prefer the constant over a shared helper that wraps preference access, because that would widen the change beyond readability. Other uses of raw `0` elsewhere in the project probably deserve the same treatment and still need a look. There is no behavioral edge case. A test would only confirm that `lastpage` and `sidurname` are read back with the same defaults as before.